The binding for the swipe-tabs screen exposes its variables under names that do not say what they hold. "state" carries bank details, "page" carries the network view state, "loading" is a flag, and "retry" is the refresh callback. Sibling bindings use different names again for the same roles, so each screen has to be learned separately. I want this binding's variables and setters named after what they carry, matching the names the related list bindings now use for the network state and refresh callback. Behaviour must not change: same updates, same refresh handling, same variable ids.

Today SwipeTabsBinding keeps four variables in fields called loading, state, page and retry. Each has a setter that stores the value, ORs a dirty bit into dirtyFlags (2 for loading, 4 for state, 8 for page, 16 for retry), and triggers a rebind. The generic entry point r(int, String) maps id 260 to setLoading, 17 to setState, 191 to setPage and 190 to setRetry. onRefresh reads retry and calls onSuccess on it only when it is non-null. The bind pass copies all four fields into locals and uses masks such as 36 (the state bit plus bit 32) to decide what to push into the views.

The problem is naming, not logic. "state" is a BankDetailsView, "page" is a NetworkViewState, and "retry" is a RefreshCallback. The related bindings are being moved to shared names for the same ids. SearchToolbarResultBinding and FenveMexListBinding use setNetworkViewState for 191 and setRefreshCallback for 190. So I rename the fields to mEnabled, mBankDetails, mNetworkViewState and mRefreshCallback, and the setters to setEnabled, setBankDetails, setNetworkViewState and setRefreshCallback. The ids in r stay exactly as they are. Every dirty bit and mask stays the same, as does the null-callback guard in onRefresh. I also update the comments that cite the old names so they still describe the right variables.

I am only renaming, not folding these into a common base type. The setters carry @Override, so the abstract declarations probably live on TabbedListBinding and must be renamed there in step. Introducing a shared interface would touch far more than a rename needs. The names are not fully uniform across the family: RefreshableListBinding6 uses setViewState for id 191. So I match the sibling bindings that share this pattern rather than claim one universal scheme.

Two spots need more care than a search-and-replace. First, the includes table lists the included layout by the string "retry". That string now becomes "mRefreshCallback", so the tag on the include in the layout XML has to agree, and I still need to check it. Second, the bind pass calls a setter on retryLayout, the included binding, with errorMessage. That binding's setter is being renamed elsewhere, so this call changes from setState to setBankDetails. Whatever parameter type that setter now declares still needs a look to confirm the call compiles against it.

Beyond this file, the superclass declarations must change. So must any fragment or adapter that calls setLoading, setState, setPage or setRetry on this binding directly. Code that goes through r with numeric ids is unaffected, because the ids are unchanged. The local variable names inside the bind pass, such as loading and refreshCallback, can stay. They are not part of the interface, and the showRetry logic still unboxes a null loading value to false.

A test should pin down the mapping rather than the names. Passing each of ids 260, 17, 191 and 190 through r should return true and store the value in the matching field. Any other id should return false. Each setter should set only its own dirty bit. onRefresh should forward to the callback when one is set and do nothing when it is null. A bind with a null BankDetailsView should still leave fullName and icon unset rather than throw.